Coroutine launches across the codebase go through an opaque helper, tm.a_2.W, which takes a bitmask argument in place of named defaults, so it is hard to tell what context and start mode each launch uses. Every such call should read as a plain kotlinx.coroutines launch with the same behavior, so the code is readable and maintainable.

In SaveRecipeJob, after throwOnFailure, the code calls tm.a_2.W with the repository scope, two nulls, a new RefreshPlanCoroutine and the trailing value 3. It then returns Unit without waiting. That trailing int probably marks which parameters fall back to their defaults: 3 covers both context and start, 2 only start, and 1 only context. This fits the ViewLifecycleObserver call, which passes UNDISPATCHED with 1, and the DashboardCollectCoroutine call, which passes a context with 2. So this call is really a launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I write it as kotlinx.coroutines.BuildersKt.launch with those defaults spelled out. I keep the same scope, the same block, and the same fire-and-forget return.

I could map each mask by hand in Kotlin call sites and use named arguments there. In this Java-style file, though, spelling out all four arguments keeps the meaning explicit. The other call sites get the same rewrite. Kotlin files need the launch or async import. The async site (tm.a_2.l) follows the same mask rule. A test should pin down that RefreshPlanCoroutine is started in the repository scope and that the caller returns before it completes.